When the web screen opens a "utan" page, it adds the user's id, email and token to the URL as query parameters, but it inserts them as raw text. If the token or email holds characters such as "+", "&", "=" or spaces, the query string gets broken or the server reads wrong values, so the page may fail to recognise the user. These values should reach the server exactly as stored.

Right now the code reads YR_TOKEN from PsPushUserData.getYRToken and the email from PsPushUserData.getEMail, then joins them straight into the URL in four branches. Which branch runs depends on whether the URL contains "requestMethod" and whether it already has a "?". Any reserved character in either value leaks into the query syntax. A "+" may be read as a space, and an "&" splits the parameter early. The fix is to percent-encode each value before it is joined. Android's Uri.encode is already usable in this activity, so there is nothing new to add. I encode the token once where it is read, so every use of YR_TOKEN in the URL gets the encoded form. I should check whether YR_TOKEN is used anywhere else that expects the raw value. For the email I encode at each of the four joins and let "@" through unescaped, so a typical address still looks normal and the server does not have to decode it. The user id goes in unchanged.

Encoding the whole URL is wrong, because it would also escape the separators the code adds. Building the URL with Uri.Builder would be cleaner, but it would change the odd "?&" form and how the existing query is kept. A test should cover a token and an email containing "+", "&" or spaces and check that the server gets them back intact.